The image loading builder exposed by GlideHelper has opaque method names (a, b, c) in other callers, and this pager still uses fitCenter() and placeholder(). Callers should use one consistent, readable API, so that photo pager loads keep fitting the image and keeping the current drawable as placeholder.

Right now the photo pager builds its request through GlideHelper.with(activity).load(path).fitCenter().placeholder(photoView.getDrawable()). Other callers, such as ImageLoader2 and CachedImageLoader, go through the same helper with unclear single-letter calls like .a(...), .b(...) and .c(). I am moving every caller onto descriptive setter names on the helper's builder: setPlaceholder, setPlaceholderRes, setErrorRes, setSignature, setDontTransition and setTransformation. The fitCenter convenience is probably not kept as its own method, so the pager passes new FitCenter() to setTransformation. That needs the com.bumptech.glide.load.resource.bitmap.FitCenter import. I prefer this to adding back a dedicated fitCenter method, because one generic transformation setter covers other cases too.

Behaviour should stay the same. The image is still centre-fitted, and the current drawable still shows as the placeholder, which matters when the drawable is null on first bind. Other callers still need a look so that none keep old names. A test should check that the pager still loads the path with the fit-center transformation and that the placeholder is the existing drawable.